The focus-title configuration screen depends on imports that don't resolve to anything meaningful: the toolbar click helper it calls is not the one the project standardizes on, and the drag listener and adapter drag support reference unclear names like try__2 from unrelated packages. The code should build against the real project helper and the BaseQuickAdapter library types, so drag-reordering of titles and back navigation keep working and the code stays readable.

Right now FocusTitlesConfigFragment wires the toolbar with doOnClick to call _mActivity.onBackPressed(), and hands draggableModule.setOnItemDragListener an anonymous object implementing try__2, imported from synchronized_. FocusTimeTitlesAdapter likewise mixes in a try__2 from package b. Those names are unclear, and the object overrides onItemDragStart with the RecyclerView.ViewHolder? and Int signature that the library's OnItemDragListener defines. So the intended types are plainly OnItemDragListener from com.chad.library.adapter.base.listener, and DraggableModule from com.chad.library.adapter.base.module for the adapter, which is what makes adapter.draggableModule available. I'm replacing the imports and supertypes rather than wrapping or aliasing them, because the overrides already match the library contracts and no bridging is needed.

For the click, I'm switching to the project's onSingleClick extension in com.telnerix.call.ext. Probably it also guards against repeated taps, which suits a back action. I still need to check that it exists with a compatible signature on a Toolbar receiver, and that no other callers rely on doOnClick before anything around it is cleaned up. Other files in the module may carry the same odd imports, so I'll search for try__2 across the project. A test should confirm that dragging a title starts and ends through the listener, that the list order changes, and that tapping the toolbar goes back once.